In the helper in class l that converts a pixel value to density-independent units, the local variable is called screenLayout even though it holds the application info flags, and the division has a redundant float cast. Both make the code harder to read. Readers should be able to follow the conversion without being misled, and the behavior must stay exactly the same.

Right now the method reads context.getApplicationInfo().flags into a variable named screenLayout. It then tests FLAG_SUPPORTS_SCREEN_DENSITIES, and when that flag is set it divides the value by density and truncates to int. The name is wrong, because this is the application flags word and not a screen layout value. It fits the wider cleanup of unclear names in related classes, such as the callback parameters and the base64 encoder fields. I'm renaming it to flags. I'm also dropping the explicit (float) cast on value. Dividing an int by a float already promotes the int to float, so the result and the truncation toward zero do not change.

The existing comment's examples should still hold: 1280 at 2.0 gives 640, and 1281 at 1.5 gives 854. Those are the cases a test should pin down, along with the case where the flag is unset and the value comes back unchanged. The method is private, so no callers need to change.